The project's date helper now uses one set of method names, but this lunar date code still calls the old name for adding days to a date. Callers should use the current helper so the lunar date results stay the same and the project builds.

When choosing the lunar date, the code builds two candidate dates from the computed phase date (`firstYear`, `phaseMonth[1]`, `localDay[1]`). One adds 0 days and the other adds 29. Each string is split on "-", with year at index 0, month at 1 and day at 2, and turned back into epoch millis with `toEpochMillis`. The only call here still on the old helper name is `addToDate`; `split2` and `toEpochMillis` are already current. The other calendar classes are moving the same way, dropping `shiftDate`, `calcOld`, `split`, `parseNumber` and `toInt`. So I am switching this call to `addDateFromParts`, which `MoonCalendar` relies on to return "year-month-day" with a hyphen.

I could keep `addToDate` as a thin alias, but two names for one operation is the kind of drift this cleanup removes. I still need to check that `addDateFromParts` takes its arguments in the same order (unit, amount, year, month, day). I also need to check that it handles the 29-day step across month and year ends and leap Februaries as before, since the millis comparison depends on it. A test should fix the chosen date for a known year, the way `LunarCalendarTest` pins 2024-02-10.